The tide screen's event handlers use field names that the datum-change and unit-change events no longer have, so the screen does not build against them. Switching datum should still refetch tide predictions, and changing the length unit should still rebuild the tide lists.

Today the tide fragment's datum handler sets the datum text, then calls fetchTidePredictions(event.datum) only when event.refresh is true. Its unit handler clears the low- and high-tide adapters when event.unitClass contains "LengthUnit". The event types are being tidied around plain EventBus calls (getDefault, register, post). UnitChangeEvent becomes a small data class whose only field is units, a set of unit names, and HomeFragment5 already checks event.units. The datum event probably now calls its flag changed. So this fragment has to read event.changed and event.units. I could add old-name aliases to the events, but that leaves two names for one thing, so I update the readers.

The logic stays the same. Only a length change drops the adapters, because TideEventAdapter takes its unit only in its constructor. Events for speed, temperature and the rest still leave the tide lists alone. Other subscribers to these events still need a check for the old names. A test should pin three things: a datum event with changed set triggers a fetch and one without it does not, and posting units containing "LengthUnit" clears both adapters while "SpeedUnit" does not.